On the order list, closing an order opens a dialog for picking a close reason. If the user dismisses that dialog and tries to close the order again, the dialog does not reappear. It should open every time so an order can still be closed.

The first close path already works. The existing test closes an order and checks that its status becomes 7 with the chosen reason. What fails is reuse. On the same OrderCloseView instance, calling showDialog, then dismiss, then showDialog again probably does not leave a visible dialog. My guess is that the widget keeps state from the first showing, such as a dialog or content view still tied to the old window, or a flag that dismiss never resets. I still need to read OrderCloseView to find the exact cause.

I want to fix this inside OrderCloseView rather than have the fragment build a fresh view for every click. The widget's own contract should be that each showDialog gives a showing dialog, and that protects every caller. The second call may pass a new callback, and that callback should be the one that runs. The test should reuse one instance: show, dismiss, show again, and then assert that TestSupport.latestDialog() reports isShowing.